Two bugs in ImmutableList. First, copyInto ignores its offset: it always writes from slot 0 and returns only the element count, so copying into a partly filled array overwrites earlier entries. Second, listIterator(size()) throws even though positioning an iterator at the end is legal for lists. Both should behave as the List contracts expect.

copyInto(Object[] contents, int offset) writes each element to contents[i], so the offset parameter has no effect. It also returns length, but a caller chaining several copies into one array probably expects the next free position back. I'll write to contents[offset + i] and return offset + length. Then an offset of 0 behaves exactly as it does now. Callers that rely on the return value still need a look to confirm they treat it as a position rather than a count.

listIterator(int i) calls Index.checkElementIndex(i, size(), "index"). Judging by its name, that is an element-index check, which excludes size(). For a list iterator, size() is a valid start position, meaning "at the end". I'll inline a position check instead: reject i < 0 or i > size() with an IndexOutOfBoundsException that reports the index and the size. Index probably has no position variant, which is why I'm not just swapping the call. On an empty list, index 0 now passes and falls through to EMPTY_ITERATOR. Tests should cover copying at a nonzero offset and its return value, listIterator(size()) succeeding, and size()+1 and -1 throwing.